When the motion sensor's properties are reset, anything waiting for motion gets woken up as if motion had happened, even though the motion flag has just been cleared. The reset also races with the code that handles motion timeouts. After a reset, waiters should keep waiting until real motion occurs, and the reset should not interleave with timer activity.

When nProperties is at least 3, the reset path cancels motionTimer, replaces it with a new Timer, sets nTimeout back to 1000, sets bMotion to false, and then calls evtMotion.setEvent(). Signalling the event here is backwards. Anyone blocked in waitForMotion wakes up while bMotion is false, so they see a motion event that never happened. The right action is resetEvent(), so the event stays unsignalled until a real detection sets it. The comment changes to match.

These four fields are also changed with no guard. Timer task callbacks or detection code probably read and swap motionTimer and bMotion too, and a reader could catch the old, cancelled timer mid-swap. I wrap the whole block in synchronized(motionLock) so the reset is atomic. This assumes motionLock already exists and that the detection and timeout paths take the same lock, which still needs a look. A test should check that a waiter stays blocked across a reset and wakes only on a later detection.